Several explanatory comments in the feedback screens code still refer to classes and methods by short, meaningless labels such as J.O_2, M3.f_2.P, e.g_2 and H.r_2, even though the code beside them uses readable names. A reader trying to follow why an action is rebuilt, or which path a font-size band takes, has to guess what those labels mean. The comments should name the same things the code names, so that they can be read without lookup. Behaviour must not change. The same cleanup applies to similar doc comments elsewhere in the project.

The comments in FeedbackScreens describe remembered-slot logic, and their descriptions are sound. The done action is rebuilt only when onDone counts as changed or the slot is empty. The Intent is created once per slot and shared by every click object built while the slot holds it. The delete action is rebuilt when imageState, imageLink or onDeleteImage counts as changed. The title size picks a font-size band by densityDpi and divides by fontScale. Each of these comments, though, names the thing it is talking about with a label like J.O_2 or H.r_2, while the statement directly below constructs ArgumentlessAction, OpenLinkClick-style click objects or DeleteImageClick, or calls TextUnitKt. So the prose and the code do not line up.

The fix is to replace each label with the identifier the code actually uses. J.O_2 becomes ArgumentlessAction, which matches the constructor call right after the comment. H.r_2 becomes DeleteImageClick, which also matches. e.g_2 becomes OpenLinkClick, the click type that takes the shared Intent. The odd band in the title-size comment, 350 to 399, goes through TextUnitKt.getSp rather than pack. I could instead reword the comments in general terms ("the action", "the click handler") and skip the names. However, naming the concrete type lets a reader search for it, and the surrounding code already exposes these names. I am leaving the thresholds, numbers and conditions in the comments exactly as they are, because they already describe the code.

Since only comments change, nothing compiles differently, and no test can observe the difference. At most a build confirms that nothing outside the comment text was touched. Other files carry the same kind of stale label. For example, a doc comment on DashboardLaunchCoroutine2 mentions BuildersKt.B and M3.f_2.I where it should say BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. Those get the same treatment, and I should probably search for the remaining labels across the project.